The login screen and the first reset-password step work, but their code is hard to read. In the login screen, a flag named as if it meant "disabled" is what enables the login button, with a comment apologising for the name. The SMS signing code wraps constants and values in needless string templates, and a few temporaries exist only to be returned. The reset-password step has a helper with a stuttering name, a button flag called `act`, and a sign source called `accessToken`. I want clear names and plain expressions, with no change at all in behaviour or in what is sent to the server.

In `checkButtonState` the login activity builds a boolean that starts as "phone number not empty". It then requires the password when `loginType` is 0, or the SMS code otherwise. It also requires the image code while `rlImageCode` is visible, and assigns the result to `btnLogin.isEnabled`. The logic is right, but the variable is called `isLoginDisable` while it actually means "enabled". The first sentence of the comment above it exists only to warn about that. I rename it `isLoginEnabled` and reword the comment so it describes the requirement rather than apologising for the name. The conditions and their order stay exactly as they are.

The SMS send builds the string to sign with `${2}` and `${6}`. Those evaluate to the literal digits, so writing `login_terminal=2&mess_type=6` gives the same characters. The sign is still md5 applied twice to that string, and it is rebuilt on every send with the same once and timestamp. The call to `sendLoginMessage` wraps `tel`, `time`, `once` and `sign` in templates. Dropping the templates only works if each of these is already a String where it is passed. `sign` comes from `md5`, which probably returns a String. `time` and `once` need a check where they are declared, and so does the parameter list of the API method. If `time` were a Long, the template was doing a real conversion and I would have to keep an explicit `toString()` instead. I prefer passing the values directly over keeping templates, because a template around a single value hides its type and suggests formatting that isn't there.

`parseAgreements` keeps `agreementsTitle` only to copy it into `agreementContent`, so I call `getAgreementsTitle` inline. The `hasType5` check and the spans built afterwards don't change. `getAgreementsTitle` declares `appendTitle` as an empty string, overwrites it with the builder's contents, then returns the default title plus it. Returning `defaultTitle + builder.toString()` gives the same result, including when the agreement list is empty and the builder stays empty.

The reset-password first step needs the same treatment so the two screens read alike. `loginLoginNameState` becomes `loginNameState`. Every call site has to follow: the team picker callback, both branches in `onNext` that show or hide the login-name row based on `res.size > 1`, and `onFail`. Since the function is private, those should be all the uses, but a project-wide search is cheap. `act` becomes `isNextEnabled`, and the branch that simply returns it stays as is. `accessToken` is a misleading name for the string that gets signed, so it becomes `signSource`. It still uses `mess_type=2` and the same double md5.

Nothing here should change behaviour, so a test should pin down what could drift by accident. For fixed tel, once and timestamp, the login SMS sign string should equal `login_terminal=2&mess_type=6&once=…&tel=…&timestamp=…` and the sign should match the value computed before. The agreement title with no agreements should still be exactly the default text. The login button should be enabled only when the phone number and the mode's credential are filled in, plus the image code while that row is visible. On the reset side, the next button should depend on the login name only while its row is shown.